The slider's image listener is written against Glide types with unclear, meaningless names such as d_2, f_2, a_2 and B_2. It is hard to read and does not line up with the real Glide listener contract that the other image listeners and the slider fragment are moving to. The slider listener should implement Glide's actual request listener interface. The slider should keep hiding its loader when an image finishes loading or fails.

Today SliderImageListener implements an interface named d_2. Its onResourceReady takes f_2 and a_2 parameters, and its onLoadFailed takes B_2 and f_2. Both callbacks set fragment.loader to View.GONE and return false, so Glide still puts the image into the target and keeps its own error handling. I am switching the imports to Glide's RequestListener, Target, DataSource and GlideException, and changing the two method signatures to match. SliderFragment is being rewritten at the same time to use Glide.with(activity), .load, .listener and .into. Its listener therefore has to be a genuine RequestListener, or the call to .listener will not type-check. The other listeners, GlideLoadListener and the combo item listener, are getting the same import swap, so everything stays consistent.

I keep the method bodies as they are. The cast to Drawable and the false return values keep the current behaviour. I leave RequestListener raw rather than adding a Drawable generic, to match the other listeners. A test should check that the loader ends up GONE both on success and on failure, and that both callbacks return false. Any remaining references to the d1, g1, w1 and x1 packages elsewhere still need a look.